The quantity label and quantity card bindings get their share-with-percentage plural resources from a separate plural-ID holder. The other plural IDs, such as sharesWithPrice and the syndicate count, already come from StyleIds. Both bindings should read these IDs from that same shared place, so plural resource references stay consistent and live in one spot.

Today QuantityLabelBinding calls quantityView.getResources().getQuantityString with PluralIds.usersSharesWithPercentage. It passes quantityItemUsersShares twice and the integer percentage. QuantityCardBinding does the same on valueView with PluralIds.sharesWithPercentage. StyleIds already holds plural references such as sharesWithPrice and syndicateCount, each pointing into cz.garrimex.loterie.R.plurals. The two percentage plurals are the odd ones out. My approach is to add sharesWithPercentage and usersSharesWithPercentage to StyleIds, pointing at the same R.plurals entries, and switch both imports and call sites over. The format arguments and the dirty-flag logic stay exactly as they are.

I keep the names identical, so the plural lookup only changes where the ID comes from, not what it resolves to. Other code probably still references PluralIds. I need to check that before removing those entries or the class. A test should check that each binding still renders the expected quantity string for, say, one share versus several, with the percentage filled in.